When a player finishes spelling the word correctly in the spell-word letter list, the level progress bar should move forward by exactly one page's share, meaning 100 divided by the number of pages in the level. Today the amount added to the progress sent with "update_level_progress" is not reliably that share, so the bar can advance by the wrong amount.

In ListAdapter2, once the spelled word is judged correct, the adapter plays the sound and broadcasts "update_level_progress" with progress plus progressIncrementValue. The existing comment warns that progress only arrives through the updateLevelProgress receiver and must be there first. Nothing in that branch sets progressIncrementValue, so it carries whatever it held before, and that is probably not tied to the page count. I will compute it as 100F / totalFragments just before building the intent and extend the comment to say that each page adds an equal share. I prefer this to computing it at construction because totalFragments, like fragmentNumber and navigationBarHeight, is probably assigned after the adapter is created, and an early computation would miss it. If totalFragments were 0, the float division would give Infinity rather than throw. Callers probably never pass 0, but that still needs a look.

The test builds a host for page 8 of 9 and an adapter with the letters "S" and "I" and the answer "SI". It delivers a progress of 50 through the receiver, then creates, binds and clicks both tiles. It checks that "Buen Trabajo!" appears and that the broadcast progress equals exactly 50 + 100/9.